Screens such as Main, Progress, coach data and the coach chat can end up with duplicated fragments after they are recreated, for example on rotation. Closed screens may also leave broadcast receivers registered. Fixes are wanted, along with tests that prove them. Those tests need an easy way to switch a given MainActivity to any navbar item.

In this shared base test class, dataTab() builds a MainActivity, looks up the BottomNavigationView and selects the item whose title equals the navbar_data string. The selection is hard-wired to that one title and to an activity it creates itself. Because of that, MetricsProgressTest currently defines its own local tab(title) over the same navbar code. The new recreation tests also need to select the data tab and then the messages tab on an activity controller they keep, so they can call recreate() on it.

I am pulling the selection out into tab(main, title): it takes the activity and the string resource and returns the activity so calls can chain. dataTab() becomes a one-liner on top of it, so its behaviour does not change. The waitFor around the menu lookup stays, which keeps covering a menu that is not populated yet. MetricsProgressTest drops its local copy and its now-unused BottomNavigationView and children imports. The tests should pin that after recreation there is exactly one fragment in containerFragment, or one under the DATA tag, and that the receiver counts return to their earlier values once the screens are destroyed.